The accessor on DevelopmentTab that returns the next-year car development box is misspelled "getNearCarDevelopmentBox". That name reads like a different concept from the field it returns. It should be renamed to match the box it exposes, so that callers such as HomeMenu's continue checks are clear to anyone reading or extending them.

DevelopmentTab exposes its mNextCar field, a MaterialNextCarDevelopmentLabel, through a getter named getNearCarDevelopmentBox. "Near" is unclear and doesn't match the type or the field. HomeMenu uses this getter to check whether the upgrade button is still enabled before it lets the user continue. It then shows either CAN_UPGRADE or UNSPENT_COINS depending on whether getNextCarDevelopment().isChanged(). The logic is fine, and only the name is misleading. I'll rename the getter to getNextCarDevelopmentBox. I'm doing a plain rename rather than keeping a deprecated alias, because the method lives inside the project and has no outside users to preserve.

Every call site has to follow the rename, or the build breaks. HomeMenu is one of them, and I still need to search the rest of the project for other callers of the old name. Behaviour stays identical: the same field is returned and the popup conditions don't change. So the only check needed is that the project compiles and that the existing continue flow still shows the same popups.